The singleton that lets the static search-analytics mapper be passed as a Function1 has a typed signature that does not line up with how Function1 is used elsewhere in the project, so it fails to fit. It needs to present the plain Function1 contract while mapping search items exactly as before.

Right now TaltaVioSearchAnalyticsElement extends FunctionReferenceImpl and implements Function1<SearchItem, String>. Its invoke takes a SearchItem, returns a String and calls the static analyticsElement. The class comment requires the name and descriptor passed to super to match the static method's signature exactly. That constraint concerns the referenced method, not invoke, so I leave the constructor alone. The problem is probably that the rest of the code treats Function1 as a raw, erased interface, where invoke takes and returns Object. A typed override does not line up with that, so the class should implement raw Function1 and override invoke(Object), returning Object.

Inside invoke I cast the argument to SearchItem and pass it to analyticsElement. This keeps the singleton a thin pass-through. If the argument is not a SearchItem, the cast throws ClassCastException. A null argument passes the cast, so what happens then depends on analyticsElement and still needs a look. Callers that relied on a String result now get Object and may need a cast, so the places that use INSTANCE still need checking. A test should call INSTANCE.invoke on a few SearchItems and assert it returns the same value as calling the static mapper directly, including the cases where the result is null.